The interstitial helper for a screen knows only the AdMob ad, while the app also runs LevelPlay interstitials. Its pending flag is misleadingly named, since it really records whether the ad failed to show. Give the helper a LevelPlay ad slot, and make that state readable by name.

Today InterstitialHelper keeps one ad reference, adMobAd, which stays null because the ad SDKs here have no ad to show. A show request therefore ends at once through finish(false). I want a matching nullable LevelPlayInterstitialAd slot so LevelPlay can sit next to AdMob. I am using the fully qualified type name rather than adding an import, which keeps the import block untouched. That slot will also stay null, and I am updating the class comment to say both ads stay null.

The boolean pending is set in setPending(failed) to the failed argument. It is true only when the ad failed to show, and "pending" hides that meaning, so I am renaming it failedToShow. setPending keeps its name and still calls finish(!failed), so the flow a caller sees stays the same. Any other code that reads or writes helper.pending, probably the show and close callbacks, still needs a look and must switch to the new name.

A test should pin down that setPending(true) sets failedToShow and finishes with false. It should also check that setPending(false) clears the flag and finishes with true, and that a show with both ads null ends with finish(false).